The number-selection test in NumberJobsTest never exercises the goods-detail entry on the new-card detail screen. A regression in that navigation, or in the picture URL passed to the next screen, would go unnoticed. The test should check that tapping it opens the goods-detail screen with the expected image.

Today the test flow opens the new-card detail screen, picks a number through the select screen and feeds the result back with receiveResult. It then checks that the chosen number's tail from index 7 has no "4", resets detail.time and clicks btn_imidiateltyhandle to move on to identification. The rl_goodsdetail row sits on the same screen but nothing covers it, so its intent extras are unverified.

I will slot the check in after the number assertion and before the apply click, since the detail activity is already in the right state there. detail.time gets reset to 0 before the click. It is probably a click-throttle timestamp, so without the reset the tap could be swallowed. It gets reset again before the next click for the same reason. I use next(detail, NewCardGoodsDetailActivity.class) and assert the "picUrl" extra equals the expected 46b.png URL, which pins both the target activity and the image choice. I also need to import NewCardGoodsDetailActivity.